The in-game main menu is only laid out and flagged as shown on one path. When the other path is taken, it opens without a fresh layout or show event. Also, loading a trick or replay game (types 3 and 4) leaves the replay resource stream open every time. Both the menu and the stream should be handled on every path.

In the menu-opening method, `layoutMenu(mainMenu)` and `onFlagEvent(mainMenu, true)` sit inside the same conditional block that sets the `hidden` flags on `cheatItem`, `restartItem` and `newGameItem`. When that block is skipped, `menuOpen` still becomes true, but the menu is neither laid out nor signalled. It can then show stale positions or miss whatever the flag event drives. The item visibility rules belong inside the condition, but layout and the show event do not. I move those two calls after the block so they always run before `menuOpen` is set.

For game types 3 and 4, the stream from `TrickScreen.getReplayPath()` is wrapped in a `DataInputStream`, passed to `readShots`, and never closed. I keep it in a local and close it at the call site right after `readShots`. I don't close it inside `readShots` because that method probably also reads other streams whose callers own them. By the time the close happens, the shot data is already in `shotHistory`, so a failing close should not abort the load. I catch and ignore it. Tests should check that the menu is laid out and flagged when the condition is false, and that the trick stream is closed after a type 3 or 4 load.